The advent calendar's "How it works" page cannot be driven from remote config the way the calendar, carousel and bonus banner already are. Marketing needs the sub-heading and UK text set from the Firebase console, so copy changes don't require an app release.

The provider maps each FeatureFlag entry to its remote config key in a `when`. The advent configuration entries already map to "adventBonusConfiguration", "adventCalendarConfiguration" and "adventCarouselConfiguration". The how-it-works configuration needs its own entry, ADVENT_HOW_IT_WORKS_CONFIGURATION, keyed to "adventHowItWorksConfiguration". Without that branch the provider has no key to read the page's config from. I place it beside the other advent configuration keys so they stay grouped. I keep the same naming pattern rather than reusing the calendar's config blob, because the console team edits each section separately.

If the `when` is exhaustive, adding the enum value elsewhere probably already breaks compilation until this branch exists. The enum and the code that parses the config and renders the page still need a look. A test should open the calendar and tap "How it works". It should then check that the "How the calendar works" sub-heading and the console's UK text appear.